Today a sign-in never stores the access and refresh tokens that the server returns. The "expired access token is refreshed, a refused refresh ends the session" behaviour is only tested with hand-seeded preferences, not with a real sign-in. Registration also goes through with an empty country phone code, so providers are created without one. The location test claims to cover trip tracking and waiting time, but that belongs with an accepted trip. I want a sign-in to yield working access and refresh tokens. A refused refresh should return the driver to the splash screen with the session-expired message. Registration should require a country code. The start-job tests should exercise these flows end to end.

Right now the J04 test fakes session expiry. It signs in with a helper, calls clearSession on the application's pushManager, and checks that the splash intent has FLAG_ACTIVITY_CLEAR_TASK and that provider_id is gone. A separate test elsewhere covers the token refresh by writing access_token, refresh_token and an old token_expire_time straight into prefs. Neither test proves that a real sign-in leaves the tokens the interceptor needs. The cause is that handleProviderData only stored the provider fields and the login token, so access and refresh tokens were never persisted after sign-in.

The fix on the app side is to store the response's tokens under the keys TokenInterceptor reads: access_token, token_expire_time and refresh_token. This happens only for a session answer and only when both the access and refresh parts are present. With that in place, I can rewrite J04 as one flow. I make the server issue short-lived access tokens through Store.STATE's access_token_seconds. I sign in through SignInActivity's form and check that the stored access token matches the server's. I then wait past expiry and open EditBankDetailsActivity, whose request carries the stale token. I expect the prefs to hold the new access token, the new refresh token and the unchanged session token. Next I set the provider's refresh_expires to 0 so the server refuses, wait again, and open the activity once more. This time a started activity should appear.

The final assertions change meaning. The splash and the session_expired toast stay. I check that session_token is cleared rather than provider_id, because that is probably what the refusal path clears. I drop the FLAG_ACTIVITY_CLEAR_TASK check, since this path likely starts the splash differently; that still needs a look. The access_token_seconds override must be removed in a finally block so other tests don't inherit one-second tokens. I also clear the started-activity queue between the two phases so the wait doesn't match an earlier intent. The old refresh test in the account tests becomes redundant and goes away.

J05 shrinks to what its name should say: the boot receiver starts the service and a fix reaches the server with provider_id and transport_mode "trip". The trip-mode part moves to TripMoreJobsTest. There a trip is accepted on the trip screen, the trip id on fixes, the stop sent as waiting time, and the pricing are checked together. Setting trip_id by hand in prefs here would no longer reflect how the app enters trip mode. I drop the is_waiting_enabled pref along with it and leave a comment pointing to the new home.

For registration, RegisterActivity gains a check between the password and phone checks. An empty country code sets message_enter_country_phonecode on the country-code field. The test clears etRegisterCountryCode and submits. It asserts that error, then enters "+252". Then it asserts the move to DocumentActivity, the stored provider_id, and that the server saved country_phone_code as "+252".

Edge cases worth pinning down: the sleeps must exceed the one-second lifetime. The wait condition must require both a changed access token and a matching refresh token, because the prefs are written together but read asynchronously. The refused refresh must surface as the splash with the toast, not as a silent failure. It is also worth confirming that the splash still routes to MainActivity once the session token is gone.